When editing an e-passport sub-account, the international dialing code label shows the account's saved code. However, submitting the form without touching the picker uses a different code, the default or the popup's current selection. Saving should keep the account's actual code unless the user changes it.

The fragment keeps the dialing code in mInterCode. It starts as InterCodeHelper.getCurrentInterCode(), and per its comment it is overwritten in initInterCodePop and on each popup selection. When the sub-account's data loads, the loop over InterCodeHelper.interCodeItems finds the item matching the account's intercode and sets mInterCodeTv's text. It never updates mInterCode, though. So the label and the value that is probably sent on save disagree until the user opens the popup and picks something.

The fix is to assign mInterCode = intercode in the same matching branch, right beside the setText call. I keep it inside the match so that an account code missing from the list leaves the field alone. In that case the label and the value both stay on the previous selection. I also update the field comment to list this extra source. A test should load an account whose code differs from the default and is in the list, then save without interacting and check that the account's code is used. A second test should confirm that an unlisted code leaves mInterCode unchanged.